Two private constants in the Session object break the file's naming convention. The preferences file name is written in camel case, and the ad-consent key is named as if it meant "ads enabled" when it stores whether an ad may be requested. That misleads readers and makes the key list harder to scan. Align both names with the rest of the object without changing any value saved on disk.

Session keeps its SharedPreferences keys as private constants. Most of them are upper snake case with a KEY_ prefix, such as KEY_GENDER and KEY_REMINDER_TIME. Two do not fit. SessionPreferences, the file name passed to getSharedPreferences in init, is camel case. IS_ADS_ENABLED backs the canRequestAd property, but its value is "canRequestAd", so the constant's name says something different from both the property and the stored key. I'll rename them to SESSION_PREFERENCES and KEY_CAN_REQUEST_AD and update their uses in init and in the canRequestAd getter and setter.

The comment above the keys warns that renaming a stored string makes the old value unreachable. So only the Kotlin identifiers change, never the string literals. "session_preferences" and "canRequestAd" stay as they are, and existing installs keep their data. Both constants are private to the object, so nothing outside should break. A quick search for the old names is still worth doing. A test, if one exists, should confirm that canRequestAd round-trips and reads a value written under the "canRequestAd" key in the "session_preferences" file.